The ad view classes disagree about basic shared pieces. Each one imports ScreenInfo from a different package, and some reach AdImageProvider through methods and enum names that differ from the rest. Because of this, the views don't build together reliably, and it is hard to tell which API is the real one. All ad views should refer to ScreenInfo in one place and fetch drawables from AdImageProvider the same way. Fields that hold the provider should have a name that says what they hold. What users see on screen must stay exactly the same.

In this video view, ScreenInfo is imported from com.gartetec.ads.device. The AdImageProvider singleton is kept in a field called adManager, which is set in init() from AdImageProvider.getInstance(). That field supplies every icon: the muted sound icon on prepare, the sound toggle, the initial sound button, the full screen button, and the enabled and disabled full screen icons in both layout branches. The name adManager suggests something that manages ads, but all it does here is hand out drawables through getDrawable with an AdImageProvider.AdImageType.

The sibling views show the real problem. ExpandoView imports ScreenInfo from com.gartetec.ads.screen. FullScreenAd imports it from com.gartetec.ads.models. This file uses com.gartetec.ads.device. These are probably not three real classes, so at most one of the imports can resolve. On top of that, InterstitialVideoView calls getImage and FullScreenAd uses AdImageProvider.ImageType. Meanwhile this file and ExpandoView call getDrawable with AdImageType. I'm treating getDrawable and AdImageType as the canonical API, since most call sites already use them. I'm settling on com.gartetec.ads.model as the single home for ScreenInfo, so that class needs to actually live there. I still need to confirm that before anything else.

I could add getImage and ImageType as aliases on the provider, or leave small ScreenInfo stubs in the old packages so every import resolves. I'd rather not. That would make the code compile while keeping three names for one thing, and the next view written would copy whichever one it saw first. Moving every caller onto one package and one method is a mechanical change that is easy to review, and it removes the ambiguity for good.

In this file that means changing the import and renaming adManager to imageProvider at every use. ExpandoView's resourceManager and InterstitialVideoView's adResourceManager get the same name. The rename changes no behaviour. The same AdImageType values are requested in the same places. The prepare listener still sets muted to true, calls setVolume(0f, 0f) and shows EXPANDO_SOUND_BUTTON_DISABLE. The toggle still flips muted and picks the matching icon. The ids 101 and 102, which the comment says RIGHT_OF rules depend on, are untouched. One detail worth keeping in mind is that the prepare listener dereferences the provider field, so it has to be assigned in init() before any listener can fire. The rename keeps that ordering as it is.

Beyond this file, every other ScreenInfo import in the project needs to point at com.gartetec.ads.model. Every remaining getImage or ImageType use needs to become getDrawable and AdImageType. There are further files beyond these sibling views that still need a search for the old package names and method names. If AdImageProvider still declares getImage or ImageType after this, I should check whether anything outside these views uses them before deciding whether to drop them.

For testing, the main check is that the module compiles with every view importing ScreenInfo from the single package. Beyond that, a test should confirm that after prepare the sound button shows the disabled sound icon and the player is muted. Toggling sound should alternate between EXPANDO_SOUND_BUTTON and EXPANDO_SOUND_BUTTON_DISABLE. Entering and leaving full screen should swap INTERSTITIAL_VIDEO_FULLSCREEN_DISABLE_BUTTON and INTERSTITIAL_VIDEO_FULLSCREEN_BUTTON. Comparing against the provider's drawables for those types is enough to show nothing visible moved.